The binding listeners keep a constructor integer called `position` that identifies which view or source an event came from. In ItemSelectedListener it sits next to the adapter's own `pos`, which is easy to confuse with it. The identifier should get a name that says what it really is.

Today ItemSelectedListener stores the handler and an int `position` set at construction. In `onItemSelected` it passes that value first, then the parent, view, adapter `pos` and id. The comment has to explain that `position` is the fixed source id and `pos` is the adapter position. That need for a comment is the sign of the problem: two position-like ints in one call, where only one is a position. I'm renaming the field and constructor parameter to `sourceId` and trimming the comment to match. This is a rename only. The value, the argument order and the call to `notifyItemSelected` stay the same.

For consistency I'm renaming the same field in LongClickListener, ProgressChangedListener, EditorActionListener, TextChangedListener, ClickListener and AfterTextWatcher, and fixing the class javadocs of ClickListener and AfterTextWatcher. The handler interfaces' parameter names, and any binding adapters or callers that refer to the field, probably need a look too. A test should check that the constructed id reaches the handler unchanged, separately from the `pos` argument.